DeferredCall is harder to read than it should be. Its constructor parameter is named `obj` even though it fills the `payload` field, and the default branch of `invoke` stores its result in a throwaway local before returning it. The goal is to tidy this up so the code reads clearly, with behaviour left exactly as it is.

Right now the constructor takes `(Object obj, int kind)` and assigns `obj` to `payload`. Nothing in the name says what the argument is for, and a reader has to follow the assignment to find out. In `invoke`, the default branch casts `payload` to `AndroidSqliteConnection`, builds a scope from `getScope().getCoroutineContext()`, puts it in a local `x`, and then returns `x`. I'm renaming the parameter to `payload` so it matches the field, which means using `this.payload = payload`. I'm also returning the `CoroutineScope` call directly instead of going through the local.

This is a cleanup with no change in behaviour. The parameter order stays the same, so callers are not affected. The cast still happens and still throws for any kind other than 0 or 1 when the payload is the wrong type. I'm not touching the cases for kinds 0 and 1. A small test that constructs DeferredCall and checks `kind` and `payload` would confirm the assignments still land in the right fields.